When I take a screenshot in a live room, the screenshot-sharing prompt can pop up more than once for the same picture. The media store reports several changes for a single screenshot, for example when the file is added and again when it is completed, and each one triggers the prompt. Each screenshot should be offered for sharing exactly once.

Today the `ContentObserver` registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` calls `loadNewestScreenshot(since)` on every `onChange`. That method queries for the newest image added at or after `since`, checks that its path contains "screenshot", and decodes the file. If a bitmap comes back, it goes to `callback.onCaptured`. Nothing remembers what was already reported. When the media store notifies twice for one screenshot, the same file is found and decoded twice, and the callback fires twice.

I'll split lookup from decoding. The helper becomes `newestScreenshot`, which returns only the path. The observer keeps a `reported` field for the last path it delivered and skips any path equal to it. I set `reported` only after `BitmapFactory.decodeFile` succeeds. That way, if the first notification arrives before the file is fully written and decoding fails, a later notification can still deliver it.

Comparing paths is simpler than comparing bitmaps or debouncing with a timer. A timer would guess at how far apart the notifications arrive. A genuinely new screenshot has a different path, so it still gets reported. Each new observer starts with `reported` empty.

The test should fake the media store with one screenshot file, send two change notifications, and assert that exactly one `ScreenShotDialog` is shown.